The alert screen misbehaves in two ways. While its state stays Initialize, every recomposition starts another initialize() call. The content-URI trigger count also covers only the first work continuation and skips its parent continuations. Initialization should run once, and the count should cover the whole continuation chain.

In the Initialize branch, the composable calls model.viewModelScope.launch { model.initialize() } directly in the composition body. As the existing comment says, each recomposition while the state is still Initialize starts another initialize() call. I am wrapping that launch in LaunchedEffect(Unit), so it runs once while this branch stays in the composition. I am keeping viewModelScope so the work is not cancelled when the effect leaves. A re-entry into the Initialize branch after leaving it would still start the effect again, which is worth keeping in mind. A test should recompose repeatedly in Initialize and check that initialize() runs once.

In the counting loop, countTriggerUpdaters adds, for each `current` continuation, the number of entries with non-empty contentUriTriggers. The loop never queues `current.parents`, so it probably stops after the starting continuation. I am adding the parents, when present, to `continuations` so the walk reaches ancestors. A shared ancestor could be counted more than once, and I still need to check how the loop handles that. A test should build a chain whose parent uses content URI triggers and check that it is counted.